The generated factory classes implement an interface with an unclear name (f_2), expose get_2(), and call an unclear helper (a_2.k) for their null checks. That makes them hard to read and maintain. They should use the standard injection provider contract, and their null checks should read clearly.

Right now this factory implements f_2 and overrides get_2(), which delegates to the static providesIsCardPaymentMethod(). That method gets the instance from ConfirmationHandlerModule.Companion, passes it to a_2.k, and returns it. The comment explains that this call rejects a null from the module. The unclear names are what the other factory classes share, so I am switching them all together. The interface becomes dagger.internal.Provider with get(), and the helper becomes Preconditions.checkNotNullFromProvides. Doing this one class at a time would leave some factories on f_2 and others on Provider, which probably breaks whoever consumes them as a common type.

The behaviour has to stay the same. The same instance is returned, and a null is still rejected. Doc comments that mention get_2 or a_2.k also need updating, even in files that have no a_2.k call. That includes the Integer status-bar factory, which has no null check. I still need to look for any remaining callers of get_2() or references to f_2. A test should confirm that get() returns the module's instance and that a null from the module still fails.